The creator for GassRequestParcel still reaches its parcel helpers through the nested Library.MainThreadGuard.ParcelFieldReader path. Nothing about a main-thread guard belongs in field decoding. The other parcelable creators and writers now use the shared ParcelUtils helpers, so this creator should decode through them too. That keeps every parcelable reading and validating its fields the same way.

Today createFromParcel gets the end position from ParcelFieldReader.beginHeader. It then loops over field headers and switches on the low 16 bits. Id 1 reads the flags int, ids 2 and 3 read the appId and sessionId strings, and anything else is skipped. Finally it calls finishHeader with the start position and builds GassRequestParcel(flags, appId, sessionId). The sibling creators are moving to ParcelUtils, with readHeader, readIntField, readStringField, skipUnknownField and a closing check. ParcelCreator calls that closing check ensureAtEnd, while NamedVersionCreator still calls finishHeader. I'll follow ParcelCreator and end with ensureAtEnd. I'll call the helpers by the bare ParcelUtils name rather than writing out app.ads.ParcelUtils. That probably depends on this class sitting in, or importing from, that package, which I still need to check.

The field ids, the defaults of 0 and null, and the skip of unknown ids all stay as they are. Only the helper calls change. A test should write a parcel with all three fields plus an unknown id and read it back. A second case should leave some fields out, so that flags stays 0 and the strings stay null. A third should check that a short or overrun parcel still fails at the end check.